Shop stock misbehaves in two ways. Taking items out of a shop slot whose count lives in the "Count" tag does not reduce the shop's stored count. For plain stacks, the stack handed out can be the shop's own stored instance. Separately, when a player sells an item into a slot that is stocked with something else, restocking pushes that item toward the stocked item's default instead of clearing it. Shop counts need to stay correct.

In `removeItem`, the shop takes `getItem(i).withoutCountTag` and then wraps that result. When the stored stack carries a "Count" tag, the stripped value is a separate copy with no Count, so the wrapper is a real stack over the copy. The removal then shrinks the copy and leaves the stored virtual count unchanged. When there is no Count tag, the helper returns the same instance, so the stack handed out aliases the stored one. The fix is to wrap the stored stack itself, so the removal shrinks what the shop keeps. The caller gets a fresh `copy()` of the Count-stripped stack, which stays independent even when no stripping happened. The bank's `m_7407_` has the same flaw and gets the same fix. Nothing else in the min-capping logic changes.

In `normalizeStock`, the target for a non-empty slot is `stockedItem?.defaultStock ?: 0`, whatever item actually sits in the slot. I'll use the default only when `stockedItem.stack.item` equals the slot's item, and 0 otherwise, so a sold foreign item drains out like an unstocked slot. The KDoc needs the same update.

Tests should check these cases:
- a virtual slot with a large Count shrinks by the capped amount on removal;
- the returned stack is not the stored instance;
- a mismatched item in a stocked slot steps down by one per call.